The "control_down" tag name is written out as a literal string in several places: where the server sets and clears it from the Ctrl packet, and where the sword's right-click reads it back. If one of these copies is mistyped or renamed, Ctrl quietly stops changing the stage-6 behaviour. There should be one shared name that every user refers to.

At present, onControlDown in the mod class adds or removes the player tag "control_down" through m_20049_ and m_20137_, depending on the Boolean the client sends. UpgradableSwordItem checks m_19880_().contains("control_down") on the server side to decide whether the WEAK branch runs. These three spots are tied together only because they happen to spell the string the same way. A typo would compile without complaint, and the server would simply stop seeing Ctrl. I will put a public static final String next to CHANNEL in the mod class, because both the packet handler and the item already reference that class.

Behaviour does not change. The value stays "control_down", so a tag already stored on a player is still recognised. I also need to update the comments that name the tag in both files so they point to the constant. A test should check that pressing Ctrl while right-clicking on a dedicated server still skips the WEAK branch, and that releasing Ctrl brings it back.